The activities in the SDK's sample app still go through the SDK's own helper wrappers for tinting drawables, checking and requesting runtime permissions, and showing alert dialogs. The SDK has also renamed several API members: the theme config, the FAQ root context id, and some listener callbacks. The app no longer lines up with that API, and the helper classes it leans on are going away, so the screens should use the standard AndroidX equivalents and the current SDK member names. The contact screen, the FAQ screens and the chat screen should look and behave exactly as before.

The contact screen currently tints the back arrow and the first menu icon with DrawableTint.tint. It checks and requests READ_EXTERNAL_STORAGE through ContextPermissions.checkSelfPermission and ActivityPermissions.requestPermissions. When the permission is refused it shows a message built with MessageDialog.Builder, and it reads its colours from Sdk.instance.api.theme. Every one of these calls is a thin SDK-side wrapper over something the support libraries already provide.

The main cause of the work is the SDK surface itself. The theme config is now reached as Sdk.instance.api.style, so every activity that colours its background from a ThemeConfig needs updating: contact, questions, answers and chat all do this. The helper wrappers are being dropped at the same time. Rather than keep local copies of them, I am pointing each call at the AndroidX class it mirrors. Tinting goes to DrawableCompat.setTint, the permission check to ContextCompat.checkSelfPermission, the request to ActivityCompat.requestPermissions, and the dialog to androidx.appcompat.app.AlertDialog.Builder. The arguments already match one for one: the same drawable and colour, the same activity, the same permission array and the same PERMISSIONS_REQUEST code. So the logic around each call stays as it is.

Inside the permission-result dialog, the positive button still has two branches. On M and above, if shouldShowRequestPermissionRationale is true, it requests the permission again. Otherwise it opens the app details settings page through the "package:" URI. The only change there is which class issues the request. The Build.VERSION check for JELLY_BEAN around the initial permission check also stays. On older devices the file picker opens at once, exactly as now.

One edge case to watch is DrawableCompat.setTint on the shared ic_back drawable. I keep passing whatever getDrawable returns, which is what the old helper received too. Whether the old helper wrapped or mutated the drawable first is something I still need to check, in case tinting leaks into other users of the resource.

The same tint and theme updates have to happen in QuestionsActivity, AnswersActivity, ChatActivity and SearchActivity. The renamed callbacks must follow as well. The FAQ listener becomes onFaqs, the answer listener becomes onAnswer, and the context callback becomes onContext and onError. The context fetch now reads faqRootContextId. SearchActivity's action bar setup currently calls unclear single-letter methods, a() and its a/b overloads, and those should become the named getSupportActionBar() calls. ContactActivity keeps its EvaluationListener and MailSender imports. Whether their method names changed in the SDK still needs a look, and the build will tell me. Imports of the dropped unnamed helpers have to go everywhere, or the classes will not compile.

For testing I want an instrumented check on the contact screen covering three cases. First, on a device where storage permission is missing, tapping attach should raise the system request. Second, denying it should show the dialog with the localized MAILCONTACT.PERMISSION texts. Third, with the permission granted, the picker should open directly. I would also check that the back arrow and the first menu icon carry the secondaryColor tint, and that the contact scroll background uses mailContactViewBackgroundColor from the style config. A compile of all the activities against the SDK will catch any callback names I missed.